Several form handlers pull the first element of a list through an unclear helper, `J_2`, instead of the plain Kotlin standard library. This makes the code hard to read and review. Replace those calls with ordinary standard-library equivalents that keep the same behaviour, starting with the link-account validation error path.

In `ValidationResultConsumer`, when the form submit state carries field errors, I pass `J_2.J(fieldsError.values)` cast to `String?` into `LinkAccountViewModel.showErrorMessage`. That call's name says nothing about what it does. Judging from its use, and from the sibling `J_2.K` calls in the reset-password and login handlers, it probably returns the first element or null. I'll write `fieldsError.values.firstOrNull() as String?` instead. That keeps the nullable result, so when there are no errors the message argument is still null and no exception is thrown. I'll confirm that `J_2.J` really behaves this way on an empty collection before relying on it. I choose `firstOrNull` over `first()` because `first()` would throw when nothing is present.

Once no other code here refers to `J_2`, its import goes away. The same rewrite applies in the other form handlers, which use `J_2.K` on filtered field lists. A test should check two cases: with one field error, that exact string reaches `showErrorMessage`; with no errors, null is passed and nothing crashes.